The splash screen's title and logo don't match the rest of the customer app. The title highlight, the title style and spacing, and the top logo all come from the generic design library. Elsewhere the app uses its own theme colours and the same optimized logo as the loading indicator. The highlighted part of the title should use the app theme's on-background colour. The title should use the large heading style, and the logo should look and size exactly like the loading-indicator logo. Highlighting should also behave predictably when the highlight text is empty or doesn't appear in the title.

Right now `SplashContent` builds the title by calling `buildHighlightedText` with a `SpanStyle` coloured by the design library's `LocalColors.current.highlight`. It styles the text with `heading.title` recoloured to that same library's `slot1`, and pads the bottom with `titlePaddingBottom`. The logo is drawn last by `SplashLogo`, which is sized and offset from the top by `dimensions.logoSize`. All of this ties the splash screen to the generic library's palette and to a splash-only logo. The customer app has its own theme and a shared logo composable, so the splash is the odd one out.

My plan is to import `LocalColors` from the customer uicore theme and use its `onBackground` for the highlight span. The library palette is still needed for the title colour, so I keep it through `LocalJungleColors.current.slot1`. Dimensions and typography stay on the library, using `bottomPadding` and `heading.large`. For the logo I use `RenvanorLogoOptimized` with `LoadingIndicatorDimensions.logoSize` for both the top padding and the size. That way the splash and loading indicator can't drift apart in size. I keep the existing modifier order, with padding before `statusBarsPadding`, so the gap still equals the logo size plus the status bar inset, as the comment says. The two `LocalColors` imports would clash, so only the uicore one is imported by that name.

I also want the highlighting logic to live next to the splash content as an internal function, so it can be unit tested without composing anything. It returns an `AnnotatedString` and styles only the first occurrence of the highlight. If the highlight is empty or not found, it appends the text unchanged rather than styling nothing or throwing on a bad index. Otherwise it appends the prefix, the highlight inside `withStyle`, and the remaining suffix.

Tests should pin down several cases. An empty highlight and a missing highlight should both return the plain text with no spans. A highlight at the very start or end should produce one span with the right range. When the highlight appears twice, only the first occurrence should be styled. In every case the result's text should equal the input. I still need to check that `SplashLogo` and the old splash dimensions have no other callers, so they can probably be removed. The preview should still render with the new theme local available.